On the "look at others" list screen, scrolling to load more pages ignores the selected load and unload cities, so later pages show unfiltered entries mixed with the filtered first page. An empty filtered result also leaves the old items on screen, and a failed load-more skips a page on the next try. Paging should keep the chosen filters, show correct empty results, and retry the same page after a failure.

At present onRefresh resets both labels to "全部", sets otherPage to 1 and calls requestLookOther("",""). onLoadMore bumps otherPage and also calls requestLookOther("",""). So once a city is chosen, every page after the first comes back unfiltered. The fix is to pass cityCodeLoad and cityCodeUnLoad from onLoadMore. That only works if those fields really hold the current selection, which I still need to confirm in the city-picker code. Refresh resets the labels to "全部", so it also has to clear both codes. If it doesn't, the labels say "全部" while load-more still filters by the old cities.

Two related problems sit in the response handling. When page 1 comes back empty, the code only sets the item_null empty view and never clears the adapter. A filter that matches nothing therefore still shows the previous results. I'll clear listLookData and call setList on the adapter before setting the empty view. In onFail, otherPage has already been incremented, so the next load-more asks for the page after the one that failed. I'll decrement it, but only when otherPage>1, so page 1 is never pushed to 0.

Tests should check three things. Load-more after choosing cities sends those city codes. Refresh after a selection sends empty codes on later pages. An empty first page removes old rows, and a failed load-more requests the same page number again.